Reading a widget's text in the SDK screen tests is verbose and inconsistent. AccountScreensTest spells out casts like `this.<TextView>view(...).getText().toString()` and `getText().length() > 0` each time. UserCenterTest and PayCenterTest each keep their own private copy of the same small "text of a view, or null if absent" helper. Tests should have one shared way to read a view's text as a String, so assertions stay short and readable and the behaviour stays the same across all test classes.

Today AccountScreensTest reads text by fetching a view with a typed cast, then calling `getText().toString()`. It does this for the username, password, agreement, tip and label views. One button is even fetched as a `Button` just to read its label. The two `waitFor("license", ...)` checks test `getText().length() > 0`. Separately, UserCenterTest and PayCenterTest each declare an identical private `text(String idName)`. That helper returns null when `view(idName)` finds nothing and the string otherwise. So the same logic lives in two places, and the third test class does it longhand.

The cleanest fix is to lift that helper into GameTestSupport as a protected method with the same null-when-missing contract. Then I delete the private copies and the `TextView` imports that only they needed, and switch AccountScreensTest over to it. I keep the null return rather than throwing, because UserCenterTest's `waitFor` compares with `name.equals(text(...))` and relies on a missing view reading as "not yet".

One edge case is the rewritten length checks, which become `!text(...).isEmpty()`. The old code would already throw a NullPointerException if the view were missing, so this is no worse. Even so, I should confirm the agreement view exists by the time `waitFor` polls. Using `text` on `btnAgreement` works only because `Button` extends `TextView`. Otherwise the assertions keep their exact expected values, so the existing tests are what pins this down. The login screen still shows "bob" and "pw2", the agreement starts with "用户协议：" or contains "第三方", and the tip names the phone number.